The Robolectric test classes each carry their own private copies of the same user gestures and lookups: tapping a list's load-more footer, pulling a list down to refresh, fetching the management home page's JavaScript bridge, and reading a TextView's text. The copies have drifted. DispatchTest's pull skips the short intermediate move that the other classes make, and it reaches the bridge through the fragment list instead of the activity. I want all test classes to drive these interactions the same way, from one shared place, so a gesture fix lands once. The dispatch tests must keep passing.

DispatchTest has four such private helpers. openDispatchList loops over the support fragment manager's fragments until it finds the ManagementFragment, takes managementWebView from that fragment's view, and casts the registered "AndroidJavaScript" interface to AndroidJavaScript to call startDispatchList. clickFooter takes the adapter's last row, casts it to ViewGroup and clicks its first child. pull sends three touch events: DOWN at y 10, MOVE at 400 and UP at 400. text reads a TextView under a View. BillTaskTest and MainScreenTest each have their own versions of the same things. BillTaskTest already gets the WebView with main.findViewById, and its pull, like MainScreenTest's pullDown, adds a MOVE at 60 before the MOVE at 400.

The cause is plain duplication, and it has already produced an inconsistency. DispatchTest's pull jumps straight from 10 to 400, while the other two pass through 60 first. A pull-to-refresh header probably enters its pulling state on a small first move and only then measures the drag. If so, the single-jump version works by chance and could stop working after a change to the list widget. Reading these tests as the user's finger, it is also odd that the same gesture is written three different ways.

I'm moving the helpers into TestSupport, which every test class already imports, and calling them from there. page(main) returns the bridge. It looks up managementWebView on the activity, as BillTaskTest does, rather than walking the fragments. That lets me drop the Fragment and AndroidJavaScript imports here, because the WebView lives in the activity's hierarchy once the fragment is attached. I'm standardising on the four-step pullDown with the move at 60. The extra step is the more realistic gesture, and it matches what the other two classes already do. loadMore keeps the exact footer-click behaviour all three copies share.

For text, I'm giving TestSupport overloads for View, Activity and Dialog, and each test class statically imports TestSupport.text. DispatchTest passes a View called screen, BillTaskTest passes activities, and other callers may pass dialogs, so each call picks its overload at compile time with no casts. I need to make sure no class keeps a local text method whose signature clashes with the import. DispatchTest's own copy goes away, and MainScreenTest's Activity version is removed too. Once the helpers are gone, the SystemClock, MotionEvent, ViewGroup, ListAdapter and TextView imports in DispatchTest become unused and go as well. Any further test classes with similar copies still need a look.

The edge case I care about is the pull change in DispatchTest. Two places rely on it: "first page again" after loading the second dispatch page, and "a year forward" in the monthly history after walking back to the oldest year. Both await state changes, so the extra move should only make the refresh trigger more reliably. The footer taps follow the same path as before, including on the history car list, where a single tap must show "无更多数据" right away.

The existing DispatchTest cases are the check. The running list must reach runningCount rows after loadMore and drop back to 10 after pullDown. The months list must step back year by year until it shows "没有更多数据" and then move forward one year on pullDown. Tapping a month must still start the detail with DId 1020. BillTaskTest and MainScreenTest must behave as before through the same shared helpers.